The Bua3 programs still refer to the old module and file classes: the shared module ua3Bua3, the MU module ua3MUB, ua3CRI in the Bua3 package, and the MTTEMO0F/MTTEMO0L record and logical-file types. Those have been renamed or relocated, so programs like Bua3IEC_SM no longer line up with the current module layout. They need to point at the current classes with no change in behaviour.

Bua3IEC_SM injects ua3Bua3 as £B£, ua3MUB as £Mub and ua3CRI as £Cri. It declares its temp-record dataset mttemor as QKSDataSet<MTTEMO0L> and its record mttemo as MTTEMO0F. The shared module is now BaseModule and the MU module is now MuModule. ua3CRI has moved into module.base.gen. The temp-message file is now reached through MTTEMOSF, which serves both as the dataset element type and as the record type. The separate 0F/0L pair goes away here, which matches how Bua3IFE2_ua3A now types p5attir with P5ATTI0F. So I swap the imports and field types and keep the field names (£B£, £Mub, £Cri, mttemor, mttemo) and their @DataDef annotations. That keeps the body of the program untouched. I could add aliases or keep the old class names as subclasses, but that would leave two names for one module, so a straight rename is cleaner.

Sibling programs rename the shared data structure from b£2$ds to paramsDs. I still need to look through the rest of this program for any b£2$ds access and move it over too, along with any casts or chain/read calls typed on MTTEMO0L. I also need to check that MTTEMOSF exposes the fields the program reads. A compile of the whole package is the main check. Beyond that, a test should pin down that reading temp records through mttemor still gives the same fields and indicator results as before.